The tree-list item binding depends on an in-house helper pair, `p1.a_2` and `p1.b_2`, whose purpose is unclear. It exposes its root through a method named only `a()`. Several of its field names, such as `item` and `item2TreesIcon`, no longer say what they hold.

I want it to implement the standard AndroidX view-binding contract, so the root comes from `getRoot()` like any other binding. The fields should become `itemTrees`, `imageTree` and `textTrees`. That lets adapters use it the usual way and makes the code readable. The ecology and badge bindings are getting the same treatment, so the item binding should match them.

Right now `TreeItemBinding` implements `a_2` and overrides `a()` to return the `LinearLayout` root. In the bind path, each child is looked up with `b_2.a(rootView, id)` and cast: `R.id.item_trees_icon` to `ImageView`, and `R.id.item_trees_txt_details` and `R.id.item_trees_txt_titre` to `TextView`. A null result breaks out of the `missingId` block. The public fields are `item` (the same `LinearLayout` as the root), `item2TreesIcon`, `item2TreesTxtDetails` and `item2TreesTxtTitre`. Nothing is broken at runtime. The problem is that the interface, the root accessor and the lookup helper have names that say nothing, and nothing built around AndroidX's `ViewBinding` can use this class.

`a()` and `b_2.a` are plainly the root accessor and a find-child-by-id. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `LinearLayout` return type, and switch every lookup to `ViewBindings.findChildViewById`. The other option would be to keep `a_2` and `b_2` and only give them better names. That would leave this binding off the standard contract, and the ecology, badge dialog and share-badge bindings are already moving to AndroidX, so the item binding should follow.

For the fields, `item` becomes `itemTrees`, `item2TreesIcon` becomes `imageTree`, and `item2TreesTxtDetails` becomes `textTrees`. `item2TreesTxtTitre` keeps its name. I'll rename the constructor parameters to match and update the class comment, which refers to the root being exposed under the old field name. The local variables inside `bind` can keep their current names, since they are only passed into the constructor by position. The resource ids themselves don't change, so the layout XML is untouched.

Every caller that reads `.item`, `.item2TreesIcon`, `.item2TreesTxtDetails` or calls `.a()` will stop compiling. The tree-list adapter probably does this, and I still need to search the project for those uses. Whatever else uses `a_2` or `b_2` also needs a look before those helpers can go. A test should inflate the item layout and bind it, then check that `getRoot()` and `itemTrees` are the same instance and that the three child views are non-null with the right types. It should also check that a layout missing one of the ids makes `bind` fail instead of returning a partly filled binding, which is what the `missingId` early-exit is probably there for.